The encoder wrapper has two problems. First, an encoder fed from buffers rather than an input surface, like the pre-Lollipop AAC audio path, never gets an end-of-stream signal when input is finished. Only a flag is set, so draining waits for a final buffer that may never come, and recordings can fail to finish cleanly. Second, there is no proper support for codecs that report output asynchronously. I want both paths to reach end of stream reliably, and output from callback-driven codecs to be delivered correctly. The wrapper should also use readable RxJava names so subclasses and the recorder can work with it.

Right now BaseEncoder configures its MediaCodec in the constructor and publishes formats and packets through subjects with unclear names like rx.f.a_2, e_2 and l. drainOutput always polls getOutputBuffers/dequeueOutputBuffer. It returns on the first timeout until end of stream is requested, and after that it loops until the end-of-stream buffer arrives. signalEndOfInputStream sets endOfStreamRequested. It only calls codec.signalEndOfInputStream when hasInputSurface is true. The comment there says plainly that nothing reaches the codec otherwise. That is the root of the hang for buffer-fed encoders. Once the flag is set, drainOutput keeps looping, and no path exists for the final buffer to be queued.

The fix for the buffer-fed case is a hook. When there is no input surface, signalEndOfInputStream calls an overridable signalEndOfStream. It is a no-op in the base class. RxAudioEncoder already overrides it to push its stop and start signals, so its executor sends one last audio chunk with the end-of-stream flag. Then the codec really does emit a final buffer. The base class can't queue that buffer itself, because only the subclass knows how input is supplied. That is why I want a hook and not a generic queueInputBuffer call.

For async codecs, the existing protected setCallback is not enough. MediaCodec needs the callback installed before configure, but configure already runs in the constructor. So I'm adding a constructor overload with a withCallback flag. It installs an EncoderCallback wrapping this before configuring. The old two-argument constructor delegates with false, so existing subclasses keep behaving as they do now. setCallback also records that the codec is async, and drainOutput returns at once in that case. Polling buffer queues on a callback-mode codec is probably illegal, and either way output already arrives through the callback. The interface methods are renamed to onOutputFormat, feedInputBuffer and onOutputSample so the callback and the drain loop go through the same entry points.

End of stream needs to be observable no matter which path delivered the sample. So onOutputSample checks BUFFER_FLAG_END_OF_STREAM on the sample's info and calls an overridable onEndOfStream after publishing the packet. The packet goes out first, so the muxer sees the final sample before any teardown a subclass might run. I'm also moving codec.stop/release out of stop into a public release method. A subclass with extra resources, like the audio recorder, can extend it, and the started/stopped guard still runs it only once.

Other files follow from this. The MediaEncoder interface gets the new method names. The RxJava call sites in VideoEncoder, RxAudioEncoder and QueueingMuxer move to the readable API (takeWhile, filter, subscribe, onNext, and so on). QueueingMuxer now copies pending samples, since the encoder releases its output buffer right after onOutputSample returns. VideoEncoder returns after an IOException from the factory instead of going on to subscribe to a null encoder. I still need to check how EncoderCallback routes its buffers into onOutputSample and onOutputFormat, and when it releases them.

Tests should pin down several things with a mocked codec. setCallback must happen before configure when withCallback is true. drainOutput must not touch the codec once a callback is set. signalEndOfInputStream without a surface must invoke signalEndOfStream, and it must never call codec.signalEndOfInputStream in that case. A sample carrying the end-of-stream flag must trigger onEndOfStream exactly once, and ordinary samples must not trigger it. Calling stop twice must call release only once.